The language helpers are no longer meant to be called through the `LanguageUtils` object; they are becoming plain package-level functions, and every caller must move over. The notification settings screen still calls `LanguageUtils.isJpApp()` and must switch without changing which quick-order rows show.

In `NotificationActivity`, the quick order row's visibility comes from `!LanguageUtils.isJpApp() && ConstantsGlobal.userInfo?.isPlayer() ?: false`. Because Kotlin's elvis binds tighter than `&&`, this means "not the JP app, and the user is a player", with a null user counting as not a player. The divider `lineQuickOrder` only checks whether the user is a player. The same helper is being converted across the project: other screens swap their import to the package-level `isJpApp` in `com.obterex.teamup.library.utils`, and `SettingActivity` does the same for `getLocal`. So here I only change the import and call the function directly. I am not adding a local wrapper or an alias, because that would keep the object-style call alive.

I'll leave the expression as it is, including the divider ignoring the language check, so behaviour stays the same. A test should check that the row shows only for a player outside the JP app, stays hidden for a null user, and that the divider follows player status alone.